The downloads screen builds its dialog title from the first selected download item by calling an opaque helper, `rb.p_2.l1`. The intent is unclear at a glance. The wish is for this code, like the rest of the project, to use the standard Kotlin collection helpers, so readers can see what it does.

When exactly one item is selected, `DownloadsScreenContent` sets the dialog title from that item's id, fetching the item with `rb.p_2.l1(dialogItems)`. With zero or several items, the title stays null. The helper's name gives no clue what it returns, though the cast to `DownloadItem` and the single-item branch suggest it is probably a "first element" accessor. Other files are moving the same way, from local wrappers like `Lists.listOf`, `CollectionUtils.sizeOrDefault` and `RangeUtils.until` to `CollectionsKt` and `RangesKt`. So I'll call `CollectionsKt.first(dialogItems)` and import `kotlin.collections.CollectionsKt`.

First throws on an empty list. That is harmless here, because the guard above keeps this call on the single-item path. I still need to check that `l1` really is first and not a first-or-null helper, so behaviour stays the same. A test should select one download and assert that the title comes from that item's id via `f.b_2.g0`, and should check that an empty or multi-item selection still gives a null title.